The portfolio table obtains its portfolio through the controller, using both the account and the portfolio type. Other places that fetch a portfolio by type are moving away from the connection controller. The table should get its portfolio by type in the same way. It should also expose the filter flag that it sends with the portfolio request, so callers can read what is requested.

At present the table logic builds its portfolio with getController().getOrCreatePortfolio(account, portfolioType). It then adds portfolioListener and requests the portfolio with filterFlag passed directly. Related code such as PositionUtils, BasePortfolioAdapter and OrderActionsHelper is switching from ConnectionController.getInstance().getPortfolioByType to UPortfolio.forType. This table should follow, so that everything shares the same per-type portfolio lookup. The account no longer takes part in this lookup. That is worth checking: if forType keys only on the type, a portfolio per account may not be distinct. I also need to confirm that forType never returns null, because addListener is called on the result immediately. PositionUtils still null-checks its result, which suggests null may be possible.

I add a public getShowAll() that returns filterFlag and use it in the request call. A subclass or caller can then read, and perhaps override, the flag being sent. It is a Boolean, and null means no flag is sent. A test should check that the request carries exactly what getShowAll() returns, including null, and that the listener attaches to the portfolio for the requested type.